The tools screen no longer fits the rest of the app. ToolsScreen still takes the old click-action state, while ToolsFragment and ToolsScreenContent now hand around ProductGroups with a `selected` callback. It also builds its layout and grid cells through helpers the home screen has stopped using. The tools screen should take ProductGroups and share the home screen's constraints and grid-cell rendering, so both screens look and behave alike.

Today ToolsScreen takes an EditClickAction and builds its ConstraintSet from UiLambda.toolsScreenConstraints. ToolGroup fills its LazyVerticalGrid from trailingLambdaContent(list, onToolClick), and the comment there says a null click callback passes through to the grid content unchanged. The neighbours have moved on. ToolsScreenContent now takes ProductGroups and passes filterItems, sizeItems and formatItems with groups.selected. ProductGroups.selected is a plain Function1<Object, Unit>, and ToolsFragment sets it at construction. So the screen's parameter type should become ProductGroups. The layout should come from the home constraints, applied in a ConstraintSet builder through UiLambda.HOME_CONSTRAINTS.applyConstraints. The grid body should be a LazyGridScope lambda that invokes the shared HomeGridLambda.

I'd rather reuse the home grid and constraints than keep a tools-only copy that keeps drifting. The edge case is a null onToolClick. HomeGridLambda probably needs a non-null callback, so I fall back to an empty lambda and a click does nothing. That makes the comment about null passing through unchanged out of date, so it needs rewording. The values 0 and 1 passed to HomeGridLambda need checking against its constructor to confirm they select tool-cell rendering. A test should pin three things: each group renders its items, a tap reaches `selected`, and a null callback does not crash.